The car list adapter misbehaves in two ways. When it is built through its ArrayList constructor, its row buttons do nothing or crash, because the context and click listener are never stored. Also, a rebuilt row shows the arrow in its saved expanded state while the expandable area does not follow that state. Both constructors should give a working adapter, and rows should show their saved expand state consistently.

The ArrayList constructor of AdapterListCar only calls super. It never assigns items, ctx or listener. getView reads ctx for colours and calls listener from three buttons. So an adapter built this way probably fails with a null dereference when a row is drawn or a button is tapped. The List constructor already assigns all three fields, so I mirror that here. The listener parameter is declared as an AdapterListExpand.ClickListener while the field is ClickListener, so I still need to check that the assignment compiles. AdapterOrderAmount has the same gap and needs the same fix. I'll also reword the javadoc that says only one constructor assigns these fields.

At the end of getView, the arrow is set from p.expanded, but lyt_expand keeps whatever visibility the inflated or recycled view had. I set lyt_expand to VISIBLE or GONE from the same flag, so the arrow and the area always match. The test should open the car dialog, request the last car, and confirm that the order is added. OrdersTest also now asserts that bt_join is disabled after the click.